The generated binding classes, OrderPaymentBindingImpl among them, push text into their TextViews through the project's own TextBindingAdapter.setText. Several other item and content bindings do the same. We want every one of these text bindings to go through the standard androidx data-binding TextView adapter, so that text updates behave the same way and follow the library's conventions everywhere. Nothing else in these bindings should change. Visibility, images, click commands, lists and the dirty-flag conditions each call sits under must stay as they are.

Right now executeBindings in OrderPaymentBindingImpl routes every text assignment through TextBindingAdapter.setText, under several dirty-flag masks. actionText is set under 0x1a0, and the four receipt fields (bankNameText, transferAccountText, companyText, numberText) under 0x184. Both countdownText and countdownTimeText get the same formatted countdown under 0x1a1, and priceText is set under 0x182. Next to these sit calls to ViewBindingAdapters.xm_showMsg, ClickBindingAdapter.onClickCommand, RecyclerBindingAdapter.setAdapter and the image adapter, and those are not text setters. The goal is to stop depending on the project-local text adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. This is the same swap being made across the other binding classes, such as ProductMatchItemBinding, ContentBinding, ItemCourseLiveBinding and FaceOrderItemBinding.

I'll add an import of androidx.databinding.adapters.TextViewBindingAdapter at the top and change the receiver of each setText call. The arguments and the surrounding dirty-flag checks stay exactly as they are. In files that already write fully qualified names, as FaceOrderItemBinding does with unnamed.TextBindingAdapter, the fully qualified androidx name fits better. In this file the short names are already imported and used, so an import fits the local style. I'm deliberately leaving the other adapter calls alone. xm_showMsg, onClickCommand, setAdapter and the image calls are not text setters and should keep their current behavior.

The main risk is a difference in semantics between the two setText methods. The androidx adapter skips the set when the new text equals the current text, and it handles spanned text its own way. Whatever the local adapter does beyond a plain setText, such as null handling, formatting or trimming, is lost. That still needs a look in TextBindingAdapter before I trust the swap. The arguments here are probably Strings or CharSequences. ProductStandardItemBindingImpl passes a CharSequence for priceText, and the androidx method takes a CharSequence, so that should compile. I also need to check whether TextBindingAdapter still has callers after this sweep. The other files not covered here need the same treatment, and once nothing references the local class it can probably be removed.

A test should bind an OrderPaymentBinding with a view model and check several things. actionText, the four receipt fields, priceText and both countdown views should show the expected strings. Updating only the countdown value should change countdownText and countdownTimeText but nothing else. A null value should leave each view in the expected empty state. Rebinding with an identical value should keep the text unchanged.